In the company alert fragments, the item-click handlers on the alert list adapter explicitly cast their lambdas to the base library's OnItemClickListener. This needs an extra import and clutters the code. The handlers should read as plain lambdas, and clicking an alert should still open the alert detail screen.

In CompanyHistoryAlertFragment, the lambda passed to alertAdapter.setOnItemClickListener is cast to com.zys.baselib.listener.OnItemClickListener. That cast is the only reason the file imports that type. The lambda builds an Intent for AlertDetail2Activity and puts the tapped alert's id and type as extras. The cast adds nothing if setOnItemClickListener on CompanyAlertListAdapter has one unambiguous functional parameter type. The same pattern appears in CompanyTodayAlertFragment and in WorkShopListAdapter's LineListAdapter handler, so I'll clean up all three together.

I'll drop the cast and the now-unused import and let the compiler infer the listener type. The alternative is keeping an explicit cast, and that only matters if the adapter overloads setOnItemClickListener with another functional interface of the same shape. I should check the adapter and its base class first. If such an overload exists, removing the cast makes the call ambiguous and it won't compile.

Behaviour should stay the same. A test, or a manual tap, should confirm that clicking an item still starts AlertDetail2Activity with the right id and type for that position.